Each ad network provider extends a rewarded or interstitial base class, and that base class comes from a different package in each provider. Each one also uses its own names for the callback field, the listener field, the loaded flag and the cache-lifetime method. This Google rewarded video provider needs to build against the single shared base class, using the same member and method names as the other providers, so that all providers behave and read alike.

Right now this provider imports BaseRewardedAdProvider from app.sdk.core.ad.provider. It reports loading and showing through rewardedAdCallback, and on destroy it clears a field called callback and resets active. Its 30-minute lifetime is exposed as getExpireMillis. The shared base in app.framework.common.ads.provider uses different names. There, callback is the object that receives onAdLoading and onAdShown, adProviderListener is the field cleared on destroy, loaded is the state flag, and the cache lifetime is getAdCacheDuration. The AppLovin, Max and MoPub providers are moving to the same names. I am renaming to fit the base class instead of adding aliases or an adapter, because one set of names is the whole point.

One catch is that callback changes meaning. Today destroy nulls callback, but afterwards callback is the object that load and show call. Destroy must therefore clear adProviderListener and leave callback alone. If it nulled callback, a later load would hit a null. The 30 * 60 * 1000L value stays as it is. I still need to check that isLoaded and the other overrides match the base signatures, and that the listener class uses the new names. A test should pin down three things: load fires onAdLoading, show fires onAdShown only when the ad is loaded, and getAdCacheDuration returns 30 minutes.